In DeprecatedTextMatchTest, the helper that builds a result string formats scores with the JVM's default locale. On machines whose locale uses a comma as the decimal separator, scores print as "0,50" rather than "0.50", so comparisons against expected strings fail. The test output should be identical on every machine.

The test turns a match result into a string. It starts with the result code, then appends each TextForImage entry as text, score, an optional "-" for negatives, and the semantic in parentheses. The score uses "%.2f" through String.format with no locale, so the decimal separator comes from the default locale. On a German or French JVM, for example, "0.75" becomes "0,75", and any expected string written with a dot stops matching. The problem lies in the test helper and depends on the machine's environment, not on the code under test.

I'll pass Locale.ROOT to that String.format call, which gives a dot separator regardless of host settings. I could set the default locale in test setup instead, but that is global state, and it needs to be restored afterward. Pinning the locale at the call site is local and explicit. The change needs the java.util.Locale import. Other format calls in this file may have the same issue and probably need a look. A useful check is to run the test with the default locale set to one that uses a comma and confirm the output still shows a dot.